The currency icon listener in the finished-bots adapter is hard to read. Its comment says the icon is hidden in "a" and shown in "b", and the Glide callback parameters are named arg0–arg4. The comment and parameters should say what they mean, so the visibility logic can be followed at a glance. Behaviour must not change.

The adapter loads the coin PNG through Glide with a RequestListener<Drawable>. onLoadFailed sets holder.currencyIcon to GONE and onResourceReady sets it to VISIBLE. Both return false, so Glide still handles the target as usual. The comment above them refers to "a" and "b" instead of the callbacks, and every parameter is argN. That makes the comment useless and the signatures opaque. I want the comment to name onLoadFailed and onResourceReady. I also want the parameters to carry the meaningful names Glide's interface uses: e, model, target, isFirstResource, and resource and dataSource.

This is a pure rename. Java overrides match on types, not on parameter names, and neither body reads any parameter. So nothing else in the file or project needs to change, and there is no new behaviour to test. A compile check and a quick look at a failed-load row and a successful one are enough to confirm the icon still hides and shows as before.